The list screen still builds its header and amount sections through the old lambda class names. Those implementations now live under the shared journey-card content classes, so the list screen should use them and compile again, with the same sections shown in the same order.

On every pass, `ListContentLambda` adds two items to the `LazyColumn` before it checks `pendingRecord`. The first is a header item built from `HeaderContentLambda` with the session, status, payload, title, subtitle, code, theme and account. The second is an amount item built from `AmountContentLambda` with status, payload, actions and name. The neighbouring files show the same kind of move: palette fields are renamed (`primaryInk` to `inkPrimary`, `muted` to `inkSecondary`), helpers and model types are renamed, and casts are retargeted. So the two old class names are probably gone or no longer the implementations to use. I should check that before assuming it.

The smallest fix is to point both constructions at `JourneyCardContent4` and `JourneyCardContent`. Everything else stays as it is: the same arguments in the same order, the trailing selector `1`, and the group keys -1909757832 and 382586145. This keeps composition identity and on-screen order the same. I also need to confirm that those selector values map to the header and amount branches in the new classes. A test should pin down three things: the header comes first and the amount comes second, both appear whatever the session holds, and a null `pendingRecord` leaves out only the recording section.